Several scene and widget classes use local and field names that mislead readers. In the splash screen, the label showing the music credit is called a loading label. The event handler's second timestamp parameter is named `delta` though it is not a difference. Similar misnamings appear elsewhere. Readers should be able to tell what each value is from its name alone. Behaviour, layout and what appears on screen must not change.

In SplashScreen, the label built in the constructor holds the "music by" string joined to the composer string. It is drawn in a bold-italic serif font at half opacity, centred 1.75 font sizes above the bottom edge. Yet the field and its local source string are named `loadingLabel` and `loading`. Anyone reading the loading-state logic nearby (`loadingStarted`, `loadingFinished`) would reasonably assume this label reports progress, and it does not. I am renaming the field to `creditLabel` and the string to `credit`. The setup comment already calls it the music credit.

`receiveEvent(int eventID, long delta, long now)` passes its second argument straight to `super.receiveEvent`. Calling it `delta` suggests an elapsed duration. It sits beside `now`, so it is probably the previous tick's timestamp, and `lastTime` says that. Before settling on the name, I still need to check how the base Scene declares it and what callers actually pass. Renaming a parameter of an overriding method does not affect dispatch in Java, so the override stays intact.

I am also applying the same kind of cleanup elsewhere. In ScoreScene, `youwon` also holds the "you lost" image, so it becomes `header`. The `dbox` coordinates become `headerBottom` and `buttonsTop`. `italicBold` and `serifBold` are both sans-serif bold, so they become `labelTypeface` and `textTypeface`. In TeamButton, `tmp` becomes `team`.

None of this touches values or control flow, so the main risk is a missed reference that stops the build. A test should only confirm that the splash credit text, its position and its opacity are unchanged, and that the project compiles.